The card-EMI tenure step has a new screen and state, but the shared payment screen state does not yet give that step what it needs. The header should show what the user will actually pay on an EMI: the amount after any discount, plus the tenure's processing charge and its GST (a flat issuer value or a percentage), plus any convenience fee and its tax. The step also needs the vault timer, the stored vault phone number, a way to open vault settings, and offer, error and keyboard events.

PaymentViewModel already holds most of what the EMI step needs, but privately. The vault countdown lives in gvTimerLiveData, the change-offer event in changeOfferViewEvent and the offer state in offerAppliedLiveData. The header reads transactionAmountLiveData and convenienceFeeLiveData. changeGlobalVaultPhoneNumber opens the vault flow, and Utils.getGlobalVaultStoredUserToken returns the stored user as a pair. Rather than rename or widen those fields, which other screens probably use, I expose read-only getters under the names the tenure fragment expects and delegate to the existing vault call. The step also needs a few new streams: an offer error event, the chosen payment option and a keyboard-hide signal.

For the EMI summary, the charge is the tenure's additionalCharge, defaulting to zero. GST uses gstFlatValue only when it is above zero; otherwise it is that percentage of the charge. This matters because CardBinInfo now carries gstFlatValue, and a zero there must not hide a real percentage. The fee is the charge plus the convenience fee, and the tax is the GST plus the convenience-fee tax. The total is the amount, or baseAmount when the amount is null, plus fee plus tax. When both fee and tax are zero, convenienceFeeLiveData goes to null so the fee line disappears. Otherwise it is formatted through payu_fee_details with fee, tax and the GST percentage. That string's placeholders still need a look to make sure they take three arguments. isOfferApplied and isEmi are part of the signature, but the computed values do not depend on them.

A test should pin the documented case: 900.0 with a fee of 10.0 and tax of 1.8 gives 911.80. It should also check that a positive flat GST wins over the percentage, that a zero flat GST falls back to the percentage, that a null amount uses baseAmount, and that the fee text is null when nothing is charged.